The animation setup in VisualBlock, and likewise in WarningMask, passes fade durations through a redundant (int) cast on plain integer literals. That cast adds noise and suggests a type conversion that isn't needed. The calls should read as plain literals, and animation behaviour must stay exactly as it is.

In VisualBlock's setup, mFadeAnim and mFadeLabelAnim are built with ObjectAnimator.ofFloat on alpha from 1.0f to 0f. Each gets setDuration((int) 200). Casting an int literal to int does nothing, and setDuration takes a long, so the value widens anyway. The cast is pure clutter, and probably some cleanup lint flags it. Removing it leaves the duration, the interpolators and the start/end alpha values exactly as they are. I could write 200L to match the long parameter, but a bare literal is the idiomatic form and widens implicitly.

The same pattern appears in WarningMask.showWarningMask with (int) 1000, and I'll fix it the same way so the codebase stays consistent. Since nothing changes at runtime, no new test is warranted. The build just needs to compile and the fade timings should stay the same.